In the search results list, a sorted list (price, for example) does not load its next page in the same order as the first page. Later pages should keep the ascending or descending order of page 1. Otherwise pagination shows results that are mixed or out of order.

When the request parameters are built, "Sequence" comes from whichever sort flag is active: saleNumber, moneyNumber or pingNumber. "PageIndex" is set to CurrutPage and "PageSize" to 10. The flags also serve as toggles for the sort headers. Something probably flips the flag between the page 1 request and the pull-up for page 2, so the next page asks the server for the opposite direction. Hunting down every place that touches the flags would be fragile. Instead I'll record the Sequence that was actually sent when CurrutPage is 1 and reuse it for every later page. A fresh sort tap or refresh starts again at page 1, so the stored value is always rewritten then.

CategoryFragment builds its params the same way and needs the same treatment. The test should tap rl_money on both screens, let page 1 load, pull for page 2, and check that the PageIndex 2 request carries page 1's Sequence.